Every ShellCommand run starts an extra daemon thread that reads and throws away the process output. The processes it runs, such as logcat writing into a file, probably print little or nothing, so that thread is wasted. Running a command should start only the process.

Today ShellCommand starts the process and then starts an OutputDrain thread on process.getInputStream(). That thread is a daemon that reads 4096-byte chunks until end of stream and then closes the stream. Nothing ever joins it. It exists only so a process that writes a lot to stdout cannot block on a full pipe. After that, the method polls until the deadline computed from timeoutMs. The class comment says the commands it runs are things like logcat writing into a file. If so, their stdout is probably empty or very small. The drain then adds one unjoined thread per call and gains us nothing. I will drop the OutputDrain class, the line that starts it, and the InputStream import, which becomes unused.

The risk is any caller that runs something chatty on stdout. That process could now fill the pipe and stall until the deadline, then be treated as timed out. So I need to check each caller's command line and make sure output goes to a file rather than stdout. The timeout and exit-code handling stay as they are. A test should run a file-writing command through ShellCommand and check three things: the process finishes before the timeout, getExitCode() reports its status, and the file has the expected contents.